The app's local store only holds users, shops, products and notifications. Everything else the server returns is either not kept locally or has nowhere to go. That includes the about-us info, images, comments, ratings, shop tags, blogs, the basket, shipping methods, transactions, viewed-product history, and the start-up info with its version and deleted-item list. Screens should read all of this from the device. On launch, the app should drop whatever the server reports as deleted, remember when it last checked, and send users to a forced update when a newer version is required.

The Room database declares four entities: User, Shop, Product and Noti. It already exposes DAO accessors beyond those, such as aboutUsDao, so there are DAOs written against tables Room does not know about. The declaration has to catch up. Room builds its schema only from the entities list, and a DAO query against an undeclared table fails.

I'll register every view object that gets cached. That covers AboutUs, HistoryProduct, Image, ProductCollectionHeader, Comment, CommentDetail, Rating, ShopTag, Blog, Basket, ShippingMethod, TransactionObject and TransactionDetail. It also covers the start-up trio: PSAppInfo, PSAppVersion and DeletedObject. PSAppInfo is a single row with a fixed id of 1 that keeps lastDate. Its nested version and deleted list are @Ignore'd, so those two need to be entities of their own. DeletedObjectDao deletes from Shop, Product and Blog by id, which means Blog must exist as a table. Each added class probably needs an @Entity annotation and a primary key, and that should be checked class by class.

I'm keeping version at 1 and exportSchema false rather than bumping the version and writing a migration. That seems fine as long as nothing has shipped with the old schema. If it has, existing installs would hit a schema mismatch, so that still needs a look.

A test should open the real "ps_core.db" and seed a product that the server lists as deleted. After launch, it should check that the product row is gone and a DeletedObject row with the same id is stored. It should also check that PSAppVersion holds the server's version, that PSAppInfo has a non-empty lastDate, and that the app opens the intro screen. When the server requires a newer version, the app should open ForceUpdateActivity instead.